The log viewer UI factory class, its inner `LogViewerComponent` and most of their fields have little or no documentation. Anyone changing the viewer has to work out from scattered usages what each search, exclusion, renderer, button or flag is for, and when it gets set. That is slow and easy to get wrong, because the class is large and several fields depend on declaration order or on threads. Add explanatory doc comments to the class, the inner component and their fields, and to the row comparator. Runtime behaviour must stay exactly the same.

The factory implements both `JFrameFactory` and `JComponentFactory`, so it hands out the viewer either as a frame or as an embeddable component. All the real work happens in the inner `LogViewerComponent`, a non-static `JPanel`. Today the class header, the component and nearly every field carry no Javadoc. Apart from a few existing Javadoc notes on individual fields, the only help is stray trailing line comments such as "// path search text field". A reader cannot tell the inclusion combos from the "Excl" exclusion combos without tracing their use. Nor can they tell what the renderers or the auto-refresh and dynamic-update controls are for.

I only want to add comments and leave every declaration untouched. Several fields have behaviour worth stating because it is not obvious. `SHOW_DELETE` comes from `Boolean.getBoolean("icontrol.logviewer.showDeleteButton")`. That means it is read once when the class loads, and the delete button stays hidden unless the property is "true". `pluginHandle` starts as null, and the inner component reads it through the enclosing instance. `shouldStop` is volatile, and the reason is probably that a stop requested on one thread has to be seen by the loading code polling it on another. I should say that much and not claim more about the threading model.

In the inner component, the instance `log` field is marked `@SuppressWarnings("hiding")` and shadows the outer static logger. So anything logged from inside the component logs under `LogViewerComponent`, which is worth saying explicitly. Declaration order also matters for some buttons. `searchGoButton` and `refreshButton` are built from actions at field initialisation. Their actions must be initialised earlier in the class, otherwise the button gets null. The existing remarks that already note this should stay. For the search fields I'll give each a short doc naming the column it searches. For example, device URI, class, alarm URI and name, extra info, path, and each device-metadata field (label, short label, source ID, frame, slot, comments). The matching "Excl" fields get "Exclude …" docs so the mirroring is visible.

`RowComparator` holds an int `ascending` but takes a boolean in its constructor. It is probably turned into a sign and used as a multiplier on each compare result, and I'll confirm that in the constructor body before documenting it that way. Its `update` method returns `this`. The existing comment already explains why: one instance can be re-pointed at a new column or direction and passed straight to a sort. A short restatement fits there.

One placement quirk to keep in mind: on the two logger fields the comment sits between `@SuppressWarnings` and the declaration. Where several comment blocks stack over one declaration, the doc tool will only attach the last. That is harmless at compile time, but I should remember it when reading generated docs. Sibling factories, such as the incident viewer and the other log viewer variant, are getting the same documentation treatment. Their comments should stay consistent in tone with these, and should not contradict what the fields here actually do.

Because nothing executable changes, no behavioural test applies. What I need to confirm is that the file still compiles unchanged and that doc generation accepts the new comments. In particular, I need to check that `&amp;` and the `{@link}` references to `LogViewer` and `LogViewerComponent` resolve. I should also read each comment back against its field, so that none promises a default, ordering or thread guarantee the code doesn't provide.